Several data binding classes expose the same view under two field names. FindHeadInfoBinding, for example, has zanCountText alongside zanText and commentCountText alongside commentText. These duplicates confuse callers and drift from the layout ids. Each view should be reachable under one name only, and every caller should use that name.

FindHeadInfoBinding today assigns the zanText view to both zanText and zanCountText, and the commentText view to both commentText and commentCountText. Its class comment says FindDiscoverFragment reads the counts through the alias names. The same pattern runs through the other binding classes: HeadItemBinding has headImage, FindExtendFuncBinding has categoryContainer, and VideoCenterDetailBinding has content and includedTitle. So each view has two public handles, and the code that uses them is split between the two spellings. I want one field per view. That field should be the name that matches the constructor parameter, which is probably the layout id too.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Instead I drop zanCountText and commentCountText, rewrite the class comment to name zanText and commentText, and move every reader onto the canonical names. FindDiscoverFragment also moves to other canonical fields, such as stateList and contentText. Any other readers of the removed names still need a search across the project. The main check is that the project compiles once the aliases are gone, and that the discover list still shows the like and comment counts.